The toolbar action mode is built on project-local menu and mode types and reaches into the context bar through unclear single-letter members. Because of that it cannot be handed to code that expects a standard AppCompat action mode or menu. Callbacks started with a normal ActionMode.Callback do not connect to it cleanly, and item clicks depend on a cast to a specific handler type. I want this mode to behave as an ordinary AppCompat action mode. It should expose a real menu, dispatch clicks to the supplied callback, and drive the context bar only through its public behaviour.

Today ToolbarActionMode extends BaseActionMode, implements MenuCallback and owns a MenuModel. The constructor sets the model's defaultShowAsAction flag and assigns itself as the menu's callback field. When the mode finishes, it animates the host out of the mode, then calls e() on the context view when a field called k is null, then restores hide-on-content-scroll. What k and e() mean is unclear. Item selection casts modeCallback.delegate to CompositeHandler and calls onItemClicked. The menu-mode change reads a field d from the context view and calls showOverflow on it. isTitleOptional reads a field s. setTitleOptionalHint writes a local titleOptionalHint field. None of this is the AppCompat surface. That is why the mode does not fit anywhere an androidx ActionMode or MenuBuilder is expected.

I will make the class extend androidx.appcompat.view.ActionMode and implement MenuBuilder.Callback, and hold a MenuBuilder. The constructor becomes setDefaultShowAsAction(1) and setCallback(this). Selections go to modeCallback.delegate.onActionItemClicked. ModeCallback now wraps a plain ActionMode.Callback, so the cast is no longer needed. getMenuInflater returns a SupportMenuInflater. invalidate keeps its shape: the host's activeMode check comes first, and the finally block still restarts dispatch even if onPrepare throws. It just uses stopDispatchingItemsChanged and startDispatchingItemsChanged. isTitleOptional asks the context view directly. setTitleOptionalHint goes through super so the base class records the hint, and it still forwards the hint to the context view.

I could keep the local types and adapt them, but that leaves two parallel menu models and an unchecked cast in the click path. The other pieces are moving to the AppCompat types at the same time. DecorActionBar holds a real ActionBarContextView, MenuListPresenter becomes a MenuPresenter over MenuBuilder, and OverflowPopup becomes a MenuPopupHelper over MenuBuilder and SubMenuBuilder. Keeping this class on the old types would break those joins.

The finish path needs the most care. The old guard depended on the unclear k being null. The new code calls closeMode() whenever contextView is non-null. DecorActionBar declares contextView final and takes it in its constructor, so the null check is mostly defensive. The condition is no longer equivalent to the old one, though. I should confirm that closeMode is the right call on every finish and does not interfere with the animation started by animateToMode(false) just before it. onMenuModeChange now calls showOverflowMenu on the context view itself rather than on a separate presenter field. That probably reaches the same overflow, but it is worth checking. The comment says finish and invalidate become no-ops once activeMode is cleared, and clearing it last has to stay that way.

Other work follows from this. ModeCallback's delegate must be an ActionMode.Callback. Every place that starts this mode must pass one. Any remaining users of MenuModel, MenuCallback, CompatMenuInflater or CompositeHandler need migrating or removing. DecorActionBar, OverflowPopup and MenuListPresenter should line up with the signatures used here.

Tests should cover these behaviours:
- A menu item selection reaches the delegate's onActionItemClicked and returns its result, and returns false once the callback is null.
- invalidate re-enables item-change dispatch even when onPrepare throws.
- invalidate and finish do nothing when the mode is not the host's activeMode.
- setTitleOptionalHint updates both the mode's own hint and the context view.
- isTitleOptional reflects the context view.
- Finishing the mode closes the context bar and restores hide-on-content-scroll.